The system message screen wraps its content in an HTML page using a Java 8 string-joining call that is probably unavailable on older Android releases the app still supports. The page should render the same on every supported device, building the string the same way the surrounding modules do.

Right now wrapInHtml builds the page with String.join using an empty delimiter: a fixed html/head block with the viewport meta and the img max-width style, then the body tag and the content. String.join is probably an API 26 addition on Android, so on lower versions this path can fail. Other classes are already moving their string building to the shared app.support.MessageLogBuilder helper, so I'm routing this through its join method. I prefer that to hand-written + concatenation or a local StringBuilder because it keeps one consistent approach across the modules.

The main risk is semantics. The current call inserts nothing between the pieces, so I need to confirm that MessageLogBuilder.join also concatenates its arguments in order with no separator. I also need to check how it treats a null content argument, since String.join would write the text "null" into the page. A test should assert that wrapInHtml returns exactly the concatenated markup for a sample content string, meaning the same output the empty-delimiter join produces today.